NewsPagingSource no longer matches the reworked NetworkBoundResource contract. The base class now hands over a non-null cloud response and expects a separate disk-to-domain mapping. The news source needs to follow that contract and keep its current paging results, so news loads keep working.

NewsPagingSource overrides mapCloudToDomain with a nullable NewsArticlesResponse and supplies an emptyResult override that always returns a blank NewsPage. Sibling sources such as CalendarFetcher, CalendarEventsFetcher and SchedulePagingSource are moving to a non-null cloud parameter, and the base generics now seem to be ordered domain, nullable disk, cloud. The nullable override and the emptyResult name probably no longer line up with what the base class declares, so this class has to follow. I keep the behaviour and only change the signatures. mapCloudToDomain takes a non-null response. The empty-page hook becomes mapDiskToDomain, still taking a nullable value and still returning NewsPage(), because news is not read from disk.

Inside the mapper, the safe call on data becomes redundant but harmless. The one that still matters is on articles, since that list can be null and must give an empty page. The KDoc still talks about a null response, and the later override documented as returning false may also have been renamed in the base class. Both need a look. The factory cast to BaseListDataSource<Any, Any> relies on these types lining up. A test should pin down that a response with null articles maps to an empty page with zeroed fields, and that mapDiskToDomain(null) returns NewsPage().